Several screens in the replenishment flow cannot hand a missing value to the server calls that back them. The supplier filter for the complaint batch list, the batch number and complaint id for the stock list, and the ids for detail, finish, revoke and delete all have to be non-null Strings today. Callers that only have an optional value must invent a placeholder or force an unwrap, and the forced unwrap can crash. I want these calls to accept an absent value, with no parameter sent when there is none. This should match how the purchase, supplier and client-sell APIs are being relaxed.

ReplenishApi is a Retrofit interface. Each endpoint returns a Flowable of ResponseData, and its arguments are declared as Kotlin String or as body types like ReplenishGoodItem and ReplenishMoneyItem, almost all non-null. A few parameters in the same interface are already nullable: word and cat_id on the stock list take String?. So nullability is not applied consistently. The remaining ids and filters, supplier_id, buy_batch_number, complain_id, replenishment_id, compensation_id and is_finish, all force the caller to supply a real String.

The problem shows up at the call sites. Activities and view models probably keep these values in nullable fields, such as an id passed in through an intent or a filter the user may leave empty. To call the API they have to use !! or fall back to "". The first throws when the value is missing. The second sends an empty parameter, which the server may treat differently from an absent one. Retrofit already leaves a @Query out of the URL when its value is null. The comment in SupplierApi says a null @Field is dropped from the form, and that is what makes an optional filter optional.

I could fix each caller with defaults instead, but the same widening is happening across BuyApi, SupplierApi and ClientSellApi, so loosening the interface is the consistent choice. I will make every String parameter here nullable, and the @Body items too, so that callers holding a possibly-null item compile without unwrapping. I will leave start and limit as Int, because paging always has values. I am keeping parameter names and annotations as they are so the wire format does not change when a value is present.

There are edge cases. A null id on detail, revoke or delete will now reach the server as a request with no parameter instead of crashing locally. The server's error response will then have to be handled as it would be for any other failed call. A null @Body is riskier, because Retrofit probably rejects a null body at request time. Callers should keep passing a real item, and I will check how saveReplenishGood and saveReplenishMoney are invoked. Existing callers that pass non-null Strings still compile, since String fits String?. Any "" placeholders or !! at call sites can then be cleaned up.

A test should use a mock web server and call getBuyComplainBatchList with a null supplier_id, then assert the request URL has no supplierId key. It should also call replenishGoodFinish with a null is_finish and assert the form body has no isFinish field. For contrast, it should check that non-null values still go out under the same names as before.